In the pay-password settings fragment, the validation method `checkInput` tracks its result in a local variable whose name says little about what it holds. Rename it so the intent reads more clearly, without changing how validation behaves or what the user sees.

Right now `checkInput` reads the two pay-password fields, shows bottom toasts for problems such as the two entries not matching after trimming, and sets a local boolean to true only on the branch where both entries agree. It then returns that boolean. The local is called `flag`, and I want a different name for it. This is purely a naming cleanup. Nothing in the logic is wrong.

The variable is local to the method, so the rename only touches its declaration, the one assignment in the success branch, and the return. The conditions, the toast messages and the initial false value all stay as they are. No caller or other file needs to change. I could also restructure the method with early returns, but that goes beyond a rename and would add review risk for no gain. Any test here would only need to confirm the same thing as before: mismatched passwords return false with the mismatch toast, and matching valid entries return true.